In the live category sidebar, the three private helpers that open the quick-filters, channels and search dialogs have opaque numbered names. Call sites do not show which dialog each one opens, so a reader has to trace the state holder to learn it. Each helper should be named after the dialog it shows. Behaviour must not change.

Inside LiveCategorySidebarContent, three remembered lambdas each call a small private setter that writes a Boolean into a MutableState. The setters are named setFlag20, setFlag24 and setFlag28. The numbers say nothing about purpose, and the three bodies are identical. setFlag24 is applied to quickFiltersDialog, setFlag28 to channelsDialog and setFlag20 to searchDialog. I want each name to state which dialog it shows: setQuickFiltersDialogShown, setChannelsDialogShown and setSearchDialogShown. I could fold the three into one generic setter, since the bodies are the same. I keep three because the point is readable call sites, and a single generic name would bring back the same vagueness.

I name each setter after the state holder it actually receives, not after the lambda around it. The lambda names and their holders do not line up cleanly: localOnOpenSearch opens channelsDialog and localOnOpenHidden opens searchDialog. That pairing is unclear to me and worth a separate look, but this change leaves wiring and behaviour untouched. The functions are private, so any other callers are in this file. I still need to search it for remaining uses of the old names before compiling. No behavioural test should change. An existing UI test that opens each dialog from the header should still pass.